On the electrician application page, ID photos picked from the album do not always upload and show as picked. If two photos have the same file name but sit in different folders, the second pick shows and uploads the first image. If a photo is picked while it is still being saved, and so is not yet a readable image, picking the same file again once it is ready still gives the broken result. Each album pick should upload and display exactly the image that was chosen. Otherwise applicants send the wrong or broken ID photos and cannot fix them by picking again.

Album picks go through ImageUtils, which keeps compressed copies in StorageUtils' "cache" directory. Today both compressAndCacheAsync and compressImage name the copy after the source file's name alone. Both also check getCachedPath first and reuse any file already present under that name. So a.../id.png and b.../id.png map to the same cache entry. Whichever is compressed first wins, and the second pick quietly reuses the first picture. That explains the wrong back-side photo.

The half-saved case comes from the decode step. decodeSampledBitmap probably returns null for bytes that are not an image. The async worker then goes on: it opens the FileOutputStream on the cache name and calls compress on a null bitmap, which throws into the catch. That can leave an empty file under the cache name. compressImage has the same exposure. A later pick of the same path, once the file is a real PNG, finds that stub through getCachedPath and never decodes the real image. The async path also writes straight into the final name and never closes the stream. A reader can therefore see a half-written copy.

I want to keep the cache, because it saves recompressing on repeat picks. So I am not dropping it or clearing it on every pick. Instead I will make the key depend on the full path: HashUtils.hash of the absolute path, an underscore, then the original name, so the name and extension stay recognisable. I still need to check that getCachedPath builds exactly the same key. If it keeps looking up the bare name, every check will miss, or it will hit old entries. I should also confirm that HashUtils exists and is stable across runs.

Undecodable sources must never produce a cache entry. The async worker will return early on a null bitmap. compressImage will return the original path, and its comment should then say it falls back when the source cannot be decoded or the output cannot be written. For the write itself, I will compress into a temp ".part" file in the same directory, close it, and rename it onto the cache name. A cache file then only exists once it is complete. The class and method comments need updating to describe the new naming and these rules.

The test belongs in ApplyTest and needs real bitmaps, so it runs with GraphicsMode NATIVE. The fake PNGs use distinct widths (20, 30, 40) so the displayed BitmapDrawable identifies which file was used. One helper writes given bytes to a file, clicks the ID view, chooses "from local" in the choose_pic_dialog, and returns the PhotoData map as the activity result. It then waits until the page's "loading" child fragment is gone, so the upload is known to be through. Another helper waits until the ImageView's bitmap has the expected width.

The scenario puts id.png in folders a and b under the files dir. The front should show width 20 and the back width 30, which pins the path-based key. It then picks c/id.png while it holds only three junk bytes. It writes a 40-pixel PNG to the same path, picks it again, and expects the front to show width 40. That last step pins down that a failed decode leaves nothing behind that a later pick would reuse.